The local variables in DisplayUtil.getStatusBarHeight have meaningless names such as c, obj and x. That makes the reflection lookup hard to follow and review. They should be renamed to say what they hold, with no change in behaviour, including the -1 result on failure.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field as an integer resource id and passes that id to getDimensionPixelSize. Any exception makes the method print the stack trace and return -1. The logic is fine. The trouble is that c, obj and x hide what each step produces, and x in particular does not read as a resource id. I will rename them to dimenClass, dimen and resourceId. field and statusBarHeight already say what they hold, so they stay. I am keeping the declare-then-assign layout, the existing comments and the catch block as they are, because reshaping the method would go beyond a pure rename.

Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. An existing test or manual check should still show a positive height on a device and -1 when the reflection fails.